The collector that submits paging data to the post tags list holds its fragment under a single-letter property named `v`, which reads like a view. This makes the code harder to follow. The reference should have a name that says it is the fragment. Behaviour must not change.

Right now PostTagsSubmitCollector takes a PostTagsFragment in its constructor, calls it `v`, and on every emit it logs, gets the binding from `v.getBinding()`, casts it to PostTagsBinding and calls `postsView.submitData` with the PagingData. The name `v` suggests an Android View, yet the class comment says the binding is fetched again per emission, so a reader has to check the type to know what is being dereferenced. Renaming the private property to `fragment` fixes that at the source. Adding a comment or changing the type would not help as much.

The property is private, so outside code only sees it as a constructor parameter. Callers that pass it positionally keep working. Callers that use the named argument `v =` would break, so other files probably need a look at how the collector is built. Runtime behaviour stays the same: the cast, the log and the fetch on each emission are untouched. No new test is needed beyond the existing ones compiling and passing.